The HttpClientRepositoryProvider and its sibling providers are typed against the opaque interfaces qk.d_2 and Jm.a_2, whose meaning is unclear. They should use the standard Dagger factory and javax.inject provider types instead. Readers then understand what these classes are, and they work with ordinary dependency-injection tooling and call sites.

HttpClientRepositoryProvider currently implements qk.d_2 and holds a Jm.a_2 for the upstream HttpService source. The constructor, the static create, and Companion.create all take that Jm.a_2. Its role is plainly a factory that builds a new HttpMoneyTransferRepository on each get() from whatever the upstream provider returns at that moment. The same pattern appears in FeedbackGroupsApiProvider, RemoteRepositoryProvider, CityRemoteRepositoryProvider, ChatRepositoryFactory and OptionsInteractorProvider. I'd rather change them all together than leave the types mixed.

My plan is to make the class implement dagger.internal.Factory and retype the field and the three entry points to javax.inject.Provider, using fully qualified names. The null check with the "httpClient" label and the per-get construction stay as they are. I'm not introducing a local alias type, because that would only recreate the opacity. Callers that pass a Jm.a_2 have to switch, so wiring code across the project still needs a look. A test should check that create rejects null with the "httpClient" message, and that each get() asks the provider again and returns a fresh repository.